The GraphQL adapter for MobileIntroData, along with its sibling adapters in this package, depends on terse, unclear imports such as C2.r_2, M5.c_2 and Q5.f_2. It also calls members like B0, K0, y and u, whose meaning is hard to work out. These adapters should be expressed against the public Apollo Kotlin adapter API, so they are readable and maintainable and stay consistent with the rest of the package. The JSON read and write behaviour must not change.

Right now GetMobileIntroAdapter reads with reader.B0(RESPONSE_NAMES). When it hits index 0, it builds c_2.b(r_2(IdContentAdapter, false)) and calls y on it. Writing follows the same chain: K0("getMobileIntro"), then u. From how they are used, r_2 looks like Apollo's ObjectAdapter, c_2.b looks like its nullable wrapper, B0 and K0 behave like selectName and name, and y and u act as fromJson and toJson. Those mappings are probably right, but I still need to check them against the library's signatures. I alias the Apollo types to the existing short names so the class declaration and the overridden y and u can stay put for now. The calls move to selectName, name, the nullable() extension and fromJson/toJson. Sibling adapters such as CartWrapperAdapter2, CommonCmsAdapter and CartAdapter8 get the same treatment. RewardsAdapter and RemoveItemFromCartAdapter are renamed fully.

The flag on ObjectAdapter has to be kept exactly: false here, as the code has it, and true for the adapters that already use true. Keeping it also keeps reads and writes in step. The case where getMobileIntro is absent still leaves mobileIntro null, and the nullable wrapper still handles a null value. A test should round-trip MobileIntroData through the adapter twice, once with the field present and once with it null or missing. It should also confirm that the output JSON key is still "getMobileIntro".